In the rule-based entry validator for bank transaction details, the local names do not match what they hold. The list of selected primary keys is called `collect`. The array of loaded `bei_transdetail_cas` records is called `ids`, and the loop variable over it is `id`. This makes the code read as if `id.getString("receredtype")` were reading a field from a key. Please rename these so each name says what it holds. Validation behaviour, messages and the single bulk load must stay exactly as they are. This is a readability cleanup done alongside similar tidying in neighbouring services.

Today `validate` gathers the pk values of all `dataEntities` into a list. It then loads matching `bei_transdetail_cas` rows in one `BusinessDataServiceHelper.load` call with an `in` filter. For each entity it scans the loaded rows and finds the matching one with `compareTo` on the Long pk. It adds a message when `receredtype` is not "0", and another when `creditamount` is null or equal to zero. The logic is sound. The problem is naming. `collect` says nothing. `ids` holds full DynamicObjects, not ids. The loop variable `id` sits right next to `detailId`, which really is an id, so a reader can easily misread which is which.

I am renaming `collect` to `selectedIds`, `ids` to `details`, and `id` to `detail`. These match the entity they come from and the style used in the detail query service, where the loop variable is also `detail`. I considered a larger rework, such as building a map by pk to replace the nested loop. I am leaving that out because this pass is meant to be a pure rename with no change in behaviour. Restructuring would need its own review and its own tests. Every use has to be renamed together: the filter argument, the loop header, the `getPkValue` comparison, and the `getString` and `getBigDecimal` reads. Otherwise the code will not compile.

No edge case changes. The null-credit check still short-circuits before `compareTo`. Negative amounts still pass. A row that is missing from the load still produces no message. A test would cover this: entities with a non-"0" `receredtype`, and with zero or null `creditamount`, should still get the same messages as before, and valid rows should get none.